The order countdown only stops when the current time lands exactly on the end time. With a step that does not divide the distance evenly, such as -7 from 120 toward 0, it overshoots and never completes, and the displayed time keeps going past the target. The countdown should always stop at the end time and show it.

Right now `startCountDown` runs an `Observable.interval` and stops it with `takeUntil(currentTime == endTime)`. The subscriber adds `leap` to `currentTime` on each tick. Completion needs an exact hit, so a step like -7 starting from 120 jumps from 1 to -6 and the stream runs forever. I'll clamp instead: record `currentTime` before the step. If the sign of its distance to `endTime` flips after the step, set `currentTime` to `endTime`. Comparing signs handles counting down or up without needing to know which way `leap` goes. A value that lands exactly on `endTime` gives signum 0 and is left as it is. I prefer this to changing the stop condition to `<=`, which would bake in a direction and still show the overshot value.

Clamping alone isn't enough, though. `takeUntil` currently sits before `observeOn`, so it reads `currentTime` off the main thread, while the subscriber changes it on the main thread. I'll move `takeUntil` after `observeOn` so the check and the mutation run on the same thread.

Tests should pin down two cases. With leap -7 from 120 and end 0, the last text shown is 0 and the stream completes. With leap -1, it still completes exactly at 0.